In the poll card list, a recycled text poll card can still show the choice rows of the poll it displayed before. That happens when the new message item is missing or has different choices. Every bind should show only the current poll's choices, so users never see options from another poll.

bindCardData in TextPollCardVH resets some shared state on every bind. It hides the progress bar and the download icon, and it sets more_poll_choices_not_shown to GONE. Only after that does it read the message item, under a null check. The rows inside poll_choices_container are never cleared. Because holders are reused, any rows a previous bind put there stay put. If messageItem is null, or the new poll does not repopulate the container, old choices remain on screen or get mixed in with the new ones.

I will clear the container with removeAllViews together with the other unconditional resets, before the null check, so every path starts from empty. I prefer that to clearing inside the population code, because that would miss the null case. I also need to update the method's doc comment: it says what is kept across binds when the item is null, and choice rows no longer belong in that set. A test should bind one poll, rebind the same holder with a null item or another poll, and check that no earlier choice rows remain.